Several list-item models in the data-view package each carry the same code for a tap link and for counting showings and taps. Every copy has to be kept identical by hand. I want that shared behaviour written once, so the copies cannot drift apart, with no change to how items behave or what they log.

Today FourPalacesBean.ItemsBean has a private link field with getLink and setLink. It also has an uploadUmengEvent(boolean show) method that writes "show " or "click " plus the link to LogUtil under the "umeng" tag, because the statistics service is not part of this build. IconTextItem, RecommendTopicItem and RecommendHotBaskItem repeat that exact block in their own ItemsBean classes. Four copies of one behaviour invite drift.

I'll move the field, its accessors and the counting method into one small base class in the same package, and have each ItemsBean extend it. That works because none of these beans extends anything else. Composition would force callers to reach through a holder, while inheritance keeps getLink and uploadUmengEvent callable just as before. The LogUtil import then goes away in each bean file. The JSON parser probably fills link through the setter or by field reflection. That needs a look, because a field moved into a superclass may not be filled by every mapper. A test should pin down that parsing still fills link and that the logged text is unchanged.